In the court room case tabs, pulling to refresh does nothing useful if the first load came back empty or failed. The spinner stops, but no request is sent, so the error image stays up until the screen is reopened. A pull should always ask the server again.

Right now onRefresh in Personal_case_of_court_rooms checks mDataList. That list is only set once showListView has run, so it stays null until a successful load. In that branch the code just calls swipeLayout.setRefreshing(false) and stops. A room that had no cases at first therefore stays stuck on the error image even after cases are added. The fix is to call getPersonalDetails() in that null branch as well. I am not initialising mDataList early, because the non-null branch clears it and re-shows jsonArray, and that assumes a prior load. The sibling tabs (Today_Case_Details, NoDates_Case_Details, Personal_No_Dates) have the same guard and need the same fix.

Those tabs also need their error image hidden when a list finally arrives, or it stays visible over the rows. I should check whether this tab's success path already hides it. A test should open a room with no case, add cases, then pull. It should assert that the rows appear and the error image is GONE.